On the debug screen, the network spoof sheet breaks once the activity is recreated, for example after rotating the device. The sheet comes back, but pressing confirm or dismiss no longer does anything. The chosen hello, settings and action-request fields are not saved, and the sheet cannot be closed from its own buttons. After any recreation the sheet should keep working as it does on first open: confirming saves each group's fields and closes it, and dismissing closes it.

Today the network spoof sheet is built with an anonymous DebugFieldsBottomSheet.Listener object. That object's onConfirm writes the three field lists through setHelloFields, setSettingsFields and setActionRequestsFields on debugPreferences, then dismisses the dialog. Its onDismissRequested only dismisses. The listener is handed in when the sheet is constructed. When the fragment manager recreates the sheet after a configuration change, it uses the no-argument path, so the listener field on the new instance is empty. That is why the buttons go silent.

An anonymous object cannot be found again after recreation. So I am having DebugActivity implement DebugFieldsBottomSheet.Listener itself and passing `this` where the sheet is opened. The onConfirm and onDismissRequested bodies move onto the activity unchanged, so each list still replaces its group's stored fields. An empty list still means no spoofing for that group in networkSpoofCount.

On the sheet's side, onAttach fills the listener only when it is null. It tries parentFragment first, then the context. On first open the listener passed to the constructor is kept as it is. Trying the parent fragment first should let sheets hosted by a fragment resolve to that fragment rather than the activity.

The dismiss callback that calls notifyDataSetChanged is a separate matter. It is still set only when the sheet is first opened, so it probably is not restored after recreation, and the menu may not refresh then. That needs its own look.

A test should open the sheet, recreate the activity, then confirm. It should check that all three field groups are stored and the sheet is gone. A second test should check that dismissing after recreation closes the sheet.